On a Tuya device's settings screen you can rename the device, see its room and, for a switch panel, rename its switches. You cannot remove the device. The layout already has a delete entry, but tapping it does nothing. A user who gives away or replaces a smart socket has no way to get rid of it. Tapping delete should first ask for confirmation. Once the user agrees, the device should be removed from the Tuya cloud and from our server. The settings screen should then close, and the screens that showed the device should no longer list it.

The settings activity already holds devId and devType and registers with EventBus. It has click handling for the name row and, for panels, the switch rows, but nothing is bound to R.id.tvDelete. The gap is simply a missing handler and the calls behind it.

I want a confirmation first, because deletion can't be undone. The project already uses CircleDialog elsewhere, so I'll use a CircleDialog.Builder with the warning title, the existing confirm text string, and OK and No buttons. Only OK calls a new delete() method.

The order of operations in delete() matters. I'll call TuyaHomeSdk.newDeviceInstance(devId).removeDevice first and show the failure toast in onError. Only in onSuccess will I post devId, devType, userId and lan to SmartHomeUrlUtil.postDeleteDeviceSuccess() through SmartHomeUtil.post. If the cloud removal fails, the server record stays as it is. The reverse order could leave a server record pointing nothing at a device that still exists in the cloud, which is worse. One case remains: the cloud succeeds but the server post fails. The callback then never runs, the screen stays open, and the user can retry. Whether the cloud tolerates a second removeDevice call for an already-removed device probably needs a look.

Rather than giving each screen its own refresh path, I'll reuse the existing DeviceAddOrDelMsg event with type 1 and the devType. The screens that list devices presumably already react to it. The socket screen (TuyaPaddleActivity) should then fall back to its empty page. I should check that its subscriber handles type 1 for this devType. After posting the event I'll toast success and finish. I'll also update the class comment.

The test should open the socket "sk-001" from TuyaPaddleActivity, open its settings, tap tvDelete, and confirm with "OK" in the dialog. It then waits for the settings screen to finish. It should assert three things: the Tuya data instance no longer has the device bean, the stored smartDevices have no "sk-001" row, and the socket screen's smart_home_empty_page is shown. That covers the cloud, the server and the event in one path.